The scene scripts, such as the reworked grandpa workout scene, keep re-writing small pieces by hand or reaching into engine internals. These include shuffling a range, taking the first few items, adding vectors, the time left on a Spine track entry, and grandpa's drift velocity and inertia mode. Scene code should get these as short, shared helpers.

This file already holds thin extension wrappers that keep scene code short, such as Projector.xAtDepth and yAtDepth, which just forward to unprojectX and unprojectY. I'm adding more in the same style. IntRange.e returns shuffled(), List<Int>.m0 returns take(n), and Vector2.add forwards to plus. The names e and m0 are unclear, but scenes probably call them by those names, so I keep them. SpineTrackEntry.trackRemainingTime is trackDuration minus trackTime. It can go negative once trackTime passes the duration, for example on a looping entry, and callers comparing it to zero should allow for that.

For grandpa, velocity and setInertiaMode go through (script as arena.ArenaScript).getCommandFactory(). This puts the cast in one place instead of repeating it in every scene. The cast throws if the actor's script is not an ArenaScript. Velocity builds a fresh Inertia on each read, which is fine for a read but is not cached. Tests should pin down the remaining-time arithmetic and check that setInertiaMode reaches the command factory.